In the fund search screen, tapping a result only opens the right fund while the first page of results is showing. After the user pulls up to load another page, including the case where there are no more results, a tap can open the wrong fund or fail outright. Every row in the list, across all loaded pages, should open the fund it shows, for both the on-sale search and the all-funds search.

The click handler in SaleFundSearchActivity reads the "type" extra. For "1" it takes FundId and DailyOpen from salenuList. For "2" it takes them from fundList. Both are indexed by the row position. getListBean assigns those fields to the product list parsed from whichever page came in last, and hands the same list back as dataList. The base class probably appends each page into its own `list`, which is what the rows display. So once a second page loads, the position of a tapped row no longer matches the type-specific field. If the newest page is empty, which is the usual end-of-results case, the lookup fails outright. Otherwise it picks a fund from the wrong page.

I could make getListBean accumulate into salenuList and fundList. That would duplicate what the base class already does, and the two copies could drift apart on refresh or a new search. It is simpler to index the base `list` directly, since it is the list the rows come from, and cast the item to SaleundBean.ProductList or FundListBean.ProductList depending on the type. The cast holds because the type does not change within the activity. A type other than "1" or "2" still opens the detail screen with no extras. The comments in both places need updating so they say which list the handler reads. The test should search a keyword that returns three funds and then trigger a footer load with nothing more to fetch. It should wait for the size indicator to read 3, tap the third row, and check that the detail screen names 远山稳健债券C.